The debit report screen (ZalvaDexFragment) still depends on project-local wrappers for launching activities for a result and for Rx scheduling: PlainIntentContract, rxandroid.AndroidSchedulers and schedulers.SchedulerProvider. The other report screens are moving to the standard AndroidX and RxJava 3 equivalents, and this screen should use them too. It should behave exactly as it does today, without relying on these one-off helpers.

Today the fragment registers dateFilterLauncher with registerForActivityResult(PlainIntentContract(), ::onDateFilterResult). It loads the debit summary with subscribeOn(SchedulerProvider.io()) and observeOn(AndroidSchedulers.mainThread()), where AndroidSchedulers comes from a local rxandroid package. The same kind of helper appears under different package names in sibling screens (contract vs contracts, rxandroid, mainthread, uithread, and others). That inconsistency is the real problem. The fix is to use ActivityResultContracts.StartActivityForResult and RxJava 3's Schedulers.io() plus io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() directly, rather than consolidating the wrappers.

StartActivityForResult takes an Intent and returns an ActivityResult. The existing imports and the onDateFilterResult reference already use androidx.activity.result.ActivityResult, so the callback signature probably needs no change. I still need to check that onDateFilterResult's parameter type matches exactly. The launcher must stay a property initializer, so registration still happens before the fragment starts.

For the Rx chain, I need to confirm that the API call returns an RxJava 3 type. If it doesn't, the rxjava3 schedulers won't compile against it. I also need to confirm that ApiCallback is an RxJava 3 observer. The other screens are migrating the same way, and once none of them use the old wrappers, those can probably be removed.

A test should pin down two things. First, the date filter result still reaches onDateFilterResult with its result code and data intact. Second, the report request still delivers success callbacks on the main thread.